Box layouts across the player screens, lyrics screen, song rows and other screen content get their measure policy from an opaque helper, v00.c, whose name says nothing about what it returns. Readers cannot tell that these are plain Box policies. Every call site should get its policy from the standard Compose Box layout API instead, so the code reads clearly and follows the library. Layout behaviour must not change.

Each Box node in PlayerComposeUtils builds its MeasurePolicy by calling v00.c(alignment, propagateMinConstraints) before it reads the composite key hash, the composition locals and the materialized modifier. That applies to the outer clickable toggle box and to the inner bordered box that shares its alignment. The same pattern appears in the lyrics screen, the screen-content lambdas, the song item renderer and PlayerUiKt. The arguments are always an Alignment and a boolean. They look like what Compose's BoxKt.maybeCachedBoxMeasurePolicy takes, so v00.c is probably a local copy or alias of that function. Nothing in the name shows this.

I will replace every call with BoxKt.maybeCachedBoxMeasurePolicy and add the androidx.compose.foundation.layout.BoxKt import to each file. The alignment and boolean stay exactly as they are. Most sites pass false. One site in ComposeBlockLambda passes true and has to keep true. Rewriting these sites as the Box composable itself would mean restructuring the manual node emission around them, which is far more churn than this needs.

Before I trust the swap, I need to confirm that v00.c really matches the library function's behaviour, including that it caches the policy for the common alignments. I also need to find any remaining callers of v00.c, because other files change too. A test should show that centered and top-start boxes, with and without min-constraint propagation, measure and place their children the same as before.